JsCallbackTask stores the address that GetUrlTask fetches, but the field, the constructor parameter and the accessors all call it a "name". Readers of the JS bridge's getUrl path get misled by this. The value should be named for what it is: a URL.

Right now JsCallbackTask keeps a field called name, sets it from a constructor parameter also called name, and exposes it through getName and setName. The only reader I know of is GetUrlTask. It passes task.getName() straight to HttpClient.get, so the value is really a URL. DefaultWebInterface.getUrl also receives it under the name "name". The mismatch is purely about naming, and the behaviour is fine. I'll rename the field, the parameter and the accessors to url, getUrl and setUrl. I'm not adding an alias, because a leftover getName would keep the confusion alive.

Renaming the accessors breaks callers. GetUrlTask has to call getUrl, and DefaultWebInterface.getUrl should take its first parameter as url. PostUrlTask probably builds a JsCallbackTask too, so I still need to look at what it passes and whether it uses getName. I'll search the project for any other setName or getName calls on this class. Nothing changes at runtime, so the test only needs to confirm that getUrl returns the value given to the constructor and that GetUrlTask still fetches that same address.